In AIGrid0100's table model, getCellStyleAt and getValueAt still downcast each entry of columnPropertyDescriptors to ColumnPropertyDescriptor. Those casts are redundant noise that can also hide type mistakes. The lookups should read as plain typed access, with cell styling and values unchanged.

Both getCellStyleAt and getValueAt fetch the descriptor for the column index from columnPropertyDescriptors. They cast it to ColumnPropertyDescriptor, then use its name to key the cell decorator when cellDecorationEnabled is set. The comment above the first lookup already assumes every entry is a ColumnPropertyDescriptor. So the cast only makes sense if the collection is raw or declared with a wider element type. Once the field is declared with ColumnPropertyDescriptor as its element type, the compiler does that check. The explicit cast becomes redundant and should go from both methods so they match.

The field declaration, and whatever fills it, probably lives elsewhere or in a related file. I still need to check that it is typed generically, or dropping the casts will not compile. Behaviour should stay identical: same get by columnIndex, same getName, and the same out-of-range exception for a bad index. A test should confirm that decorated styles and values still come through for a known property name.